Getting a connection from the XA data source fails when only one of user or password is supplied: the null value is put straight into the connection properties and throws. A failed connect also crashes on setAutoCommit instead of failing cleanly. A configured codepage is ignored when the URL is built from parts, so it never reaches the driver.

In both connection paths of XADataSource, I build a Properties object as soon as either credential is non-null. I then call setProperty for both user and password. Properties rejects null values, so a caller who passes a user with a null password gets an exception before the driver is even reached. I guard each setProperty on its own value. That way a missing credential is just left out, and the driver can apply its own default. The sibling DataSource and ConnectionPoolDataSource classes have the same pattern and need the same guard. In the first method, setAutoCommit(false) runs before the null check on cx. I move it inside that check so a null connection from connect falls through without a crash.

The second path builds jdbcUrl from components when super.getURL() is null. In that case I append ":CODEPAGE=" and codepageName, but only when codepageName is non-null. An explicit URL stays untouched, since the caller owns its contents. Tests should cover user-only, password-only and both-null credentials, plus a composed URL with and without a codepage.